The home screen's motor on/off state is reachable through two sets of static helpers that do exactly the same thing. One set uses "master" names and the other uses "motor" names, and both read and write the same field and switch. The handler for messages 25 and 26 uses the "master" names, so readers may assume there is a separate master switch. I want one consistent naming for motor state and its switch, with no duplicate accessors. Behaviour must stay the same.

Today the handler in HomeActivity handles message 25 by checking isMasterOn. If the motor is off, it calls setMasterOn with true and sets getMasterSwitch to chosen. Message 26 does the reverse when the motor is on. Each of these helpers is a one-line static that touches motorOn or motorSwitchButton. So does its twin: isMotorOn, setMotorOn, getMotorSwitchButton. The duplication is purely in naming. The two names suggest two concepts where there is only one, and a reader could wrongly think a separate master control exists.

I'll point the 25/26 branches at the motor-named helpers, update the comment to say "motor state", and delete the three master-named statics. Keeping the master names and dropping the motor ones would also work. But the motor names match the fields they wrap and the other accessors beside them, so those are the ones to keep. The logic stays as it is: the guard still stops setChoose from being called again on a repeated message.

Before deleting the statics, I need to search the project for any other caller of getMasterSwitch, isMasterOn or setMasterOn. They are package-visible, so another class may use them, and the compiler will catch any I miss. Nearby oddities like setReadyToSend writing to firstSliderChange are out of scope here. A test should send 25 twice and confirm motorOn becomes true, with setChoose(true) called only once. It should then send 26 twice and confirm the same for false.